The test helpers that log in a seed user start the app directly at the login screen, skipping the app's real entry screen. That no longer matches how the app starts: the saved login should be picked up by starting at the start screen, which then leads through login to the main screen. Tests should follow that real path, so they keep checking what users actually go through.

Right now the reservation test base's login helper stores a Login through PreferenceAdapter.setLogin and then builds LoginActivity straight with Robolectric, gives it window focus, and expects it to lead to MainActivity. The entry point is probably StartActivity now, which hands off to LoginActivity, so a test that opens LoginActivity directly skips that step. The other test bases that use app.start switch to StartActivity, and the smart-access test passes the deep link as intent data rather than as a URL_STRING extra. I'll make the same switch here.

This base drives activities by hand rather than through app.start, so I can't just swap the class. Instead I'll build and set up StartActivity first, then take the intent it starts with waitForStart and build LoginActivity from that intent. That way whatever StartActivity puts into the intent reaches the login screen. The focus change and the next(…, MainActivity.class) step stay the same. I'll also update the javadoc. A test should confirm that starting with a saved login still ends on MainActivity.